The account-row login callbacks in SettingMoreActivity are named LoginCallback3 and LoginCallback4. From those names nobody can tell which one handles Weibo and which handles QZone. The callbacks should carry names that state their platform and where they are used, so the login code can be read and maintained without tracing every call.

In SettingMoreActivity, tapping an account row starts a ThirdPartyLoginTask. The Weibo branch, which passes uid222 and weibo, sets a LoginCallback3. The QZone branch, which passes uid332 and qZone, sets a LoginCallback4. Both callbacks take the activity, the row view, its position, the uid and the platform. A number says nothing about which platform a callback serves, and LoginActivity has the same problem with ThirdPartLoginCallbackOne and ThirdPartLoginCallbackTwo. I'll name them after the platform: WeiboAccountLoginCallback and QZoneAccountLoginCallback for the account rows, and WeiboLoginCallback and QZoneLoginCallback for the login screen. The "Account" part keeps the two pairs apart.

The constructor signatures stay the same, so each call site only needs the new class name. The alias callback that keeps a reference to the QZone callback has to take the new type. The Weibo side gets its own alias callback, typed to its callback. I still need to search for any other reference to the old names. A test should check that tapping a Weibo row or a QZone row still marks that row as current and records the login as before.